The remote response models, such as the weblog CategoryResponse, Brand, ProductGroup and ProductWidget, mark their JSON fields with annotations whose names (a_2, c_2 from a package called fi) say nothing about their purpose. Anyone reading or adding a field cannot tell how it maps to the server payload. The models should use the JSON library's standard, self-describing annotations. Every existing JSON key and field must still map exactly as it does today.

Today each serialized field in these models carries two annotations: @a_2, and @c_2 with the JSON key as its argument. An example is @c_2("parentId") on parentId in CategoryResponse. Going by their placement, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, but the names are unclear. So I will put Gson's own Expose and SerializedName annotations in their place on every model. Inventing readable aliases under the fi package would add a layer nobody needs.

This should change only the annotations. Every key string has to carry over character for character, including mismatched ones such as widgets being bound to "androidArea" in ProductGroupPageResponse. Every field that had both annotations keeps both. If the Gson instance is built to skip fields without Expose, dropping one would silently lose data. Fields that carry no annotation, such as isSelected in ProductGroup, stay as they are. ProductWidget also imports NumberFormatter and RoundedNumber from eb, and those imports should move to app.format and util. The comment in ProductGroupPageResponse that refers to "c_2 value" still needs a look. So do the ProGuard keep rules and the Gson builder configuration that may reference the fi package.

A test should deserialize sample JSON into CategoryResponse and check that title, slug and sortOrder are filled. It should check that parentId stays null when the key is absent, and that the created and published dates parse under the app's Gson date settings. A round trip through Brand or ProductGroup should confirm that the keys are unchanged.